Several auth and analytics classes import Dagger's Lazy under the alias Provider, so a parameter typed as Provider of OAuthTokenApi is really a memoizing Lazy. The name suggests a fresh instance on every call, which misleads readers. The real type name should appear wherever it is used, with no change in behaviour.

In DeviceCredentialsLoginClientImpl, lazyApi is declared as Provider of OAuthTokenApi, but Provider is only an import alias for dagger.Lazy. A reader could take it for javax.inject.Provider and expect a new instance on each get(), when Lazy builds the API once and caches it. Nothing about injection is wrong. The problem is only that the alias hides what the type is. I'll import dagger.Lazy directly and write Lazy in both the field and the @Inject constructor. The bytecode type stays dagger.Lazy, so the Dagger graph and runtime behaviour don't change.

The same alias shows up in the other login clients, the token refresher, the session revoker, the Firebase analytics and crash classes and the auth token module, so I'll change all of them together to keep one convention. The comment in FirebaseAnalyticsSink that says "Provider" also needs to say "Lazy". No new test is needed; the existing tests should compile and pass unchanged.